When the UC SDK's exit dialog reports its result, the callback calls into Lua on whatever thread the SDK uses, which is not the GL thread where Lua runs. The exit result should reach Lua on the GL thread, as the other bridge callbacks now do, so that Lua is never entered concurrently.

Right now the exitSDK listener's callback switches on the result code (the -703 "exit succeeded" case among them) and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly inside the SDK callback. That thread is probably the UI thread, and Lua is only supposed to be entered on the GL thread. AppUtils is getting the same fix for its dialog buttons and clipboard read. So I'll wrap the existing switch in a Runnable posted through Cocos2dxGLSurfaceView.getInstance().queueEvent, and keep the switch itself unchanged.

The anonymous Runnable reads arg0, so arg0 has to become final. luaFunc is already usable from the inner class. I'm leaving the UCCallbackListenerNullException handling alone. One edge case is that if the GL view were already gone at exit, getInstance() would fail, and that still needs a look. A test should check that nothing reaches the Lua bridge log while the callback runs, and that the Lua call appears only after the GL queue drains, the way the Game.press helper already checks.